The client that talks to the speech service does not match the listener interface the engines now use. It calls the old audio-buffer and result callbacks, so audio and final results are never delivered properly. It also cannot push audio into a session that does not open the microphone itself. Callers need both working.

Right now the handler in AIServiceClient turns message 2 into callback.onBufferReceived(buffer, energy) and message 6 into callback.onResult(AIResult). The listener interfaces the engines use, and the test helper's Events class, expect onAudioData(byte[], long) and onResults(AIResult). So I rename those two dispatches to match. Messages 3, 5 and 8 already use onEndOfSpeech, onReadyForSpeech and onRmsChanged, and I leave them alone.

The ASR engine now sets up its session with setUseRecorder(false) and setAutoStop(false). That means the client needs a way to pass audio through to the service. I'm adding a public feed(byte[] data, int size) that follows the same pattern as the neighbouring calls: it only runs when serviceConnected is true and serviceProxy is non-null, it calls serviceProxy.feed(clientId, data, size), and it logs a RemoteException instead of throwing. If the service isn't bound yet, the audio is silently dropped. The AIDL interface probably needs a matching feed method, which I still need to check.

Tests should cover three things. Fed bytes should reach the service and produce a result through onResults. Recorded audio should arrive through onAudioData. Calling feed before the service is bound should have no effect.